The agent carries accessors and helpers that nothing calls, such as RawTransactionData's getContextName and toMap, ARTQueue's drain, and a few getters elsewhere. They make it look as though queued ART records are consumed and serialized when they are not. Remove the dead code so the code matches what actually happens.

RawTransactionData copies the namespace, trace id, start time, duration and error flag out of a SequenceHeader and its root tracker. ARTQueue offers these records into an ArrayBlockingQueue and logs at debug level when the queue is full and a record is dropped. In this version nothing takes records out again, so getContextName, toMap and ARTQueue.drain have no callers. The same holds, probably, for RumApi.getRUMSnippet, LoggingConfig.getLogFileNamePattern, ComponentMetric.isBusinessTxn and CalleeAsyncRootTracker.getCallerTracker. I still need a project-wide search to confirm each one, and to check for reflection or serialization that might reach them.

I am deleting these rather than wiring up a consumer. Building a reader and a wire format would be a new feature with no defined destination. I am keeping the data fields, since the constructor still fills them, and I am changing the class comment to say that nothing drains the queue. The LinkedHashMap, Map, ArrayList and List imports go with the deleted code. A test should pin down that offering to a full ARTQueue still returns false and does not throw.